The analytics config stores the wifi-probe "collection-interval" value in a field called `segments`, and the getter and setter carry the same name. Anyone reading the sampling logic or the serializers cannot tell what the value means. It should have a name that says what it is, with no change in behaviour.

Right now the events-config parser in `AnalyticsEventsReporter` reads the "collection-interval" element and passes it to `setSegments`. `AnalyticsData` stores it in `segments`. `AnalyticsManager2` uses it in `shouldSampleLocation` as the minimum number of seconds between samples. It also uses it when it pushes `lastRouteSampleTime` back after an empty list. The logic is correct; only the name hides what the value is. I am renaming the field, its getter and setter, and the doc comments to wifiProbesCollectionInterval. I prefer this to adding a comment near `segments`, because the name would still be wrong at every call site.

The rename reaches several places. These are the parser call, readCounts and writeCounts together with the comment about their order, equals, hashCode, the `TelemetryLogger` record writer, and both uses in `AnalyticsManager2`, comments included. Serialization order must not change: it still goes priority, points, interval, max speed, total. That keeps stored data readable. A round-trip test through writeCounts and readCounts should pin down that order. I should also search the project for any other callers of getSegments or setSegments.